The registration test that picks a gallery avatar currently sets the selection directly. It does not check that the stored image differs from the default one, and it stops before the main screen actually runs. The test should drive the gallery the way a user swipes. It should confirm that a non-default profile image reaches the server, and that the launched main activity stays open for the same user.

Right now the test calls gallery.setSelection(3) on the CustomGallery. That skips the fling handling a real user goes through, so a bug in how swipes move the selection would go unnoticed. The image assertion only checks that imageUrl starts with "res:/profile_images/". That still passes if the default image is what gets saved, which is exactly the failure I care about. After waitForMain, the test checks the intent flags and the stored user state but never builds MainActivity. A crash, or an immediate finish because the user looks unregistered, would slip through.

I'll call gallery.onFling(null, null, -800f, 0f) twice and assert that getSelectedItemPosition() is 2. This pins down that each leftward fling advances exactly one slot from the start. Passing null events only works if CustomGallery's onFling ignores them, so that still needs a look. For the image, I'll keep the prefix check, add a check that the URL does not end in "default.png", and pass the URL as the assertion message so a failure shows it. Finally, I'll build MainActivity from the captured intent with Robolectric, call setup(), then settle(). I'll assert that it isn't finishing and that Helper.MODEL's current user still has me's userId. No production code changes are needed.